The download path settings screen relies on the bare number 1 to mean two unrelated things. One is a path entry that belongs to the system and cannot be deleted or edited. The other is the edit mode of the add/modify path fragment. A reader cannot tell which meaning applies at each spot, and it is easy to mix them up when changing the code. I want each check and each mode setting to say what it means. The screen's behaviour should stay exactly as it is now.

Right now the activity compares `mFileList.get(position).type == 1` in the adapter to hide the delete label. It checks `type != 1` in the delete click handler before it shows the delete dialog. In `onItemClick` it checks `type == 1` first, so a system entry shows the "cannot modify" toast even when it is the last row. Otherwise the last row calls `addPath()`, and any other row opens `AddDownloadPathFragment`. That fragment gets `setType(1)`, and its `onSave` callback checks `fragment.getType() == 1` to decide whether to update the entry in place. The same literal carries two meanings: a property of a `PathData` entry, and a mode of the fragment. Only the surrounding comments tell them apart.

I plan to compare entry types against `PathData.SYSTEM_TYPE` and to use `AddDownloadPathFragment.TYPE_MODIFY` for the fragment mode. Each constant then lives with the class whose field it describes. I don't want one shared constant in the activity, because that would keep two concepts tied to one name only because they happen to share a value. Both constants must exist in those classes and must equal 1. I still need to check that, and to see whether other code uses the raw literal for either meaning.

The behaviour must stay identical. System entries still hide the delete label, still skip the dialog, and still show the toast before the last-row check. Editing still updates the name and path in memory. A test should check that a system-type entry cannot be deleted or edited, that the last row still triggers the add flow, and that saving in modify mode updates the selected entry rather than inserting a new one.